The edit-user-address screen can only be opened with the existing EditAddressState. Its view model, though, reads the users-API address model's edit state, which is what the goods-list delivery filters form works with. Callers there cannot open the screen with the state it actually expects.

Today the navigator has one openEditAddress, taking EditAddressState. NavImpl routes it to R.id.action_global_edit_user_address and puts the state into a bundle under "ARG_STATE". The view model behind that destination probably reads the usersapi.address.model.EditAddressState, a different type with the same simple name. So the goods-list filters form has no way to hand over what the screen reads. Changing the existing signature would break its current callers. I add an overload instead, taking the users-API type imported as UserEditAddressState, which keeps the two types apart without renaming either.

The new override goes through navigateGlobalAction. The older one is written out its own way, so the two bodies differ. Both use the same action ID and the same "ARG_STATE" key. The Navigator interface needs the overload declared and documented, and any other Navigator implementations probably need it too. That users-API type has to be Parcelable or Serializable to sit in bundleOf; I still need to check that. A test should confirm that calling with the users-API state navigates to that action with the state under "ARG_STATE".